The member level application models that the member screens use keep the same long set of applicant, custom-member, level, department, contact and industry/league attribute fields. These are written out separately in the organisation-level bean and in the member-update-level bean. That means two copies of the same properties and accessors, and they can quietly drift apart whenever one screen gains or renames a field. I want the properties shared by both applications defined once and used by both beans. Each bean should keep only what is specific to it, and the accessors the UI and network layer call should keep working unchanged.

Right now `OrganizationLevelBean` implements `Serializable` directly. It declares grade, no, memberType, the applyUser name/number, the customUser and customCompany name/number pairs, level, applyDept number/name, ourPerson and ourPersonPhone, currentMemberType, and the two lists `industryAttrParamDtos` and `memberLeagueTypeAttrDto`, each with its own getter and setter. Its own concerns are only `checkType` and the applyOrganization name/number. `MemberUpdateLevelBean` repeats almost exactly the same common block, in a different order, alongside its own applyCompany, customOrganization, uniqueId, paramDtos, customLevelFields and fileList. The duplication spans both beans, which serve two kinds of level application, an update and an organisation transfer.

I plan to pull the common fields into a new `Serializable` base, `MemberLevelApplyBean`, with the usual private fields and plain accessors. Both beans will then extend it. I looked at other options and rejected them. Composition, with a nested "common" object, would change the JSON shape the server exchanges and every call site. An interface would still leave the field storage duplicated. Inheritance keeps the flat property names, so callers that do `bean.getLevel()` or `bean.setCustomUserNo(...)` compile as before.

The one field that cannot move is `checkType`. In `OrganizationLevelBean` it is a `String`, and in `MemberUpdateLevelBean` it is an `int`, so each subclass keeps its own declaration and accessors. Unifying the type would be a behaviour change for whatever sets or compares it, and I don't want that tangled into a structural cleanup. The organisation-specific and update-specific fields also stay where they are. `OrganizationLevelBean` no longer needs its `java.io.Serializable` and `java.util.List` imports, since `List` only appeared in the moved fields. `MemberUpdateLevelBean` still uses `List` for its own lists.

There are some edge cases to check. The documented helper near the end of `OrganizationLevelBean`, the one about check type "1" meaning a person filled in as the custom user, stays in the subclass. Any direct reads of the custom user/company fields inside it will now hit private fields of the base, so it has to go through the inherited getters and setters. If a JSON library maps these beans, which is probably the case, it walks superclass fields too. That is also why the subclasses must not redeclare any moved field, because a duplicate field name across the hierarchy can make such a library refuse the class. The Java serialized form changes because fields now belong to the superclass. That matters only if instances were persisted across app versions rather than passed in memory between screens, so I still need to check how these beans travel through intents or bundles.

Beyond the two beans, I need to search for code that relied on either one's concrete field layout, such as reflection or field-name-based copying. I also need to check for code that could now accept the shared base type to remove similar duplication in the screens, though that can come later. Adapters and activities that only call accessors should need no edits.

A test should build each bean from a representative server JSON payload. It should assert that inherited properties such as level, customCompanyNo, industryAttrParamDtos and memberLeagueTypeAttrDto are populated. It should also assert that `checkType` comes back as a `String` on the organisation bean and as an `int` on the update bean. Serializing each bean back out should still produce the same flat keys as before. A round trip through Java serialization should preserve both inherited and subclass fields.